The dark-mode option list adapter looks up its row titles, its row layout and its child views by bare numeric resource IDs. Nobody reading the code can tell which string, layout or view each number refers to. If resources are added or renumbered, the adapter could silently show the wrong text or fail to find its views. I want the adapter to refer to these resources by name, so the code reads clearly and stays correct when resources change. The visible behavior should stay exactly the same.

Right now DarkModeAdapter resolves its titles with calls like MainThreadRunner.application.getString on raw integers such as 2131957360. It inflates its row with the layout 2131559051 and finds the title, check icon and divider by IDs 2131365111, 2131362948 and 2131362469. Those literals are compile-time snapshots of generated R values. They say nothing about meaning, and they break quietly when the resource table shifts. The fix is to import the app's R class and use the named constants. For the titles that is R.string.dark_mode_follow_system, dark_mode_on and dark_mode_off. The row is R.layout.item_option_check, with R.id.tv_option_title, iv_option_icon and v_option_divider.

I keep the control flow as it is. Mode 2 maps to "on", mode 3 to "off", and any other mode that reaches the inner branch still yields an empty string. Inside the branch shown, the first row gets the follow-system text. The ordering, the check-mark logic and the listener captured at holder creation are not my concern here. I only confirm that each name points at the same resource the number did. That mapping is the one real risk, because a mismatched name would swap a label or return null from findViewById.

The same layout and view IDs appear in the other option adapters, OptionAdapter and TabAdapter, and DownloadListAdapter2 has its own raw literals. They should move to names in the same pass so the shared row layout is named consistently everywhere. A test should inflate the adapter and check that each mode renders the expected localized title. It should also check that the title, check and divider views are non-null.